Recording a radio stream on the recorded-stations screen is fragile. If playback stops while a recording is running, the record button no longer responds, so the recording cannot be stopped. If the stream cannot be opened or written, the failure is swallowed: the record icon stays on and the user is told nothing. A failed stream start still shows the "stop" icon. Over time the screen also leaks media players and stream handles, which can exhaust native resources. Recording should stop cleanly, failures should be reported, and resources should be freed.

The record button's click handler only acts when `Params.sMusicService.getPlayer()` is non-null and playing. That check guards both branches: stopping when `mMemoryStorage.mRecordIsOn` is true, and starting otherwise. If the player stops or is replaced mid-recording, the user cannot turn recording off. I want the outer condition to let the click through whenever `mRecordIsOn` is set. Starting a recording should still require active playback. When starting, I also reset `mFinishRecordAndSave` to false, so a stale flag from an earlier session cannot end the new recording at once.

The recording thread opens the stream, copies it into a file, and on `mFinishRecordAndSave` flushes and closes `fos`. It never closes `is`, and the catch block is empty. Any failure, such as an unreachable URL, a storage error or a broken connection, falls through to the handler post that adds the recorded file to `mDataSet` as if nothing went wrong. The icon stays on "recording" and `mRecordIsOn` stays true. I track a local `saved` flag. It becomes true only once the save path has closed both streams. If an exception arrives before that, I post to the UI thread to clear `mRecordIsOn`, restore `record_icon`, and show `Translation.CANNOT_BE_RECORDED` as a toast. Then I return so the file is not listed. If the loop ends another way, I close both streams after it. A second `close()` on a stream that is already closed should be harmless, which keeps this simpler than restructuring into try/finally.

Several places create a `MediaPlayer` only to read `getDuration()`. That happens when a new recording is added, when the list of saved files is built, and when a chosen song is validated. None of them release it, so each leaks a native player. I release each one right after its duration is read, except in the chosen-song path. In the chosen-song path the release comes immediately after the null check. That is fine if the local player is only used to confirm the file is playable, but I still need to confirm nothing later in that block touches `mediaPlayer`. The completion listener's branch that doesn't handle the overlap case should release `mp` too.

Where the service player is swapped, the code calls `stop()` and `reset()`, then nulls the field and constructs a new `MediaPlayer`. The old instance is dropped without `release()`. I add `release()` before nulling it in all three places. This matches the Android lifecycle, and I don't change how the replacement is configured.

The async task that starts radio playback returns true even when its catch blocks fire. `onPostExecute` then always shows `stop_icon`. I return false from both catch blocks and pick `stop_icon` or `play_track` based on `result`. The frame layout and title are still shown either way, so the user can retry.

For testing, I want these to hold. While recording is on and playback has stopped, a click on the record button ends the recording. Pointing the station at an unreachable URL clears the record icon, shows the toast, and adds no entry. A normal record-then-stop cycle adds exactly one entry with a valid duration. Repeatedly opening the list and switching stations should not build up player instances. A failed stream start should leave the play icon showing.